The coupon and favourites contracts are crossed. Coupon-claiming code is declared under the goods-saving contract, and favouriting is declared under the coupon contract, with mismatched parameter names. Each flow should sit under the contract that names it, so the code reads correctly and is easier to maintain.

Right now SaveCouponContract has the favourites shape. Its model and presenter take a single couponId. Its view gets showCouponResult(couponStatus, message), even though SaveGoodsPresenter passes msg and then status, and GoodsDetailActivity names them message and status. Meanwhile GetCouponModel and GetCouponPresenter implement SaveGoodsContract and take (goodsId, couponId) under the name saveGoods. SaveGoodsModelImpl implements saveCoupon(goodsId). The behaviour happens to work, but every name points at the wrong flow.

Renaming the implementing classes would keep the confusion inside the contracts, so I will swap the contract shapes instead. SaveCouponContract gets onSaveSuccess and saveCoupon(goodsId, couponId), documented as goodsId first. That order is what GetCouponModel already takes and what the activity passes. SaveGoodsContract gets showSaveResult(message, status) and saveGoods(goodsId).

The models, presenters, activity calls and the view callback all need to follow. Whatever view GetCouponPresenter is attached to must now implement onSaveSuccess, and that still needs a look. A test should pin down two things: the goods presenter passes msg before status, and the coupon request receives goodsId before couponId.